The web-page screen can crash in three situations. It crashes when a tapped link has no app to open it even without a MIME type. It crashes when Back is pressed before the page view exists. It also misbehaves when state is saved. Users should get a short message instead of a crash, and state saving should work properly.

In the download/URL handler, the code first tries to open the URL with its MIME type. When that fails it falls back to IntentHelper.openInExternalApp with the URL alone. That fallback is unguarded, so if no activity handles the plain URL either, the ActivityNotFoundException escapes and the activity crashes. I'll wrap the fallback in its own try/catch. The catch shows a short Toast using the no_app_found_to_open_url string, which probably needs checking in the resources. Catching only ActivityNotFoundException keeps other failures visible.

The key handler calls webView.canGoBack() without a null check, while onSaveInstanceState already guards against a null webView. Adding the same null check means Back simply falls through to the default behaviour when there is no view. onSaveInstanceState also never calls super, which skips the framework's own view-state saving. I'll call super first and then save the WebView state into the same bundle. Tests should cover an unhandled URL showing the toast, Back with a null webView, and state restoring after recreation.